Deep links that open the app with a "url" query parameter sometimes build broken page addresses. A leading slash in the path can end up doubled against the base web view address, and extra query values containing spaces, ampersands or other reserved characters get passed through raw, which garbles or splits them. Deep-linked pages should load at the correct, well-formed address with their parameters intact.

Right now checkDeepLink takes the "url" parameter as the page path, appends every other query parameter as name=value&, and joins the result onto webview_url with CodeUtil.joinTwo. The values go in exactly as getQueryParameter returns them, already decoded. So a value holding "&", "=" or a space produces a query that splits or breaks when the web view parses it. The fix is to run each value through Uri.encode before appending it. The path itself usually begins with "/", as in ?url=/ep/1. I probably should not trust joinTwo to drop that slash, so I strip one leading slash with removePrefix("/") before joining. The doc comment also needs fixing, because the result is the full address and not just "/ep/1?ref=push". A null parameter value would now go through Uri.encode, so that case still needs a look.

MainActivity has the same kind of join in two places, where it prefixes homeUrl onto deepLinkUrl. Both need the same slash stripping. Its language detection also needs guarding: path.substring(0, 2) should only run when the path has at least two characters. Checking for a missing scheme is better than checking for an "https://" prefix, so http or other absolute addresses are not mistaken for relative paths. Tests should cover ?url=/ep/1&ref=push, which should give webview_url plus "ep/1?ref=push" with no doubled slash. They should also cover a value with reserved characters coming out percent-encoded, and a very short server path that does not throw.